The virtual-order listeners use parameter names like virtuallist, cancelorderclicklistener, dialoginterface and i, which say nothing about their role. That makes the cancel-confirmation code hard to follow. Rename the parameters to describe what they are, with no change in behaviour.

ConfirmCancelListener takes the click listener and the order as constructor arguments named cancelorderclicklistener and virtuallist and copies them into its fields. Its onClick receives dialoginterface and i, neither of which it uses. It then calls clickListener.adapter.cancelOrder with the order's id. The related listeners around VirtualOrderAdapter use the same kind of type-derived names. So do the holder fields in the adapter, where priceView actually holds the order SN and dateView the unit price, which is misleading.

In this class I rename the constructor parameters to clickListener and order, matching the fields, and assign them through this. I rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. I also apply the same naming to the sibling listeners and to the holder fields in the adapter. Nothing observable changes: the cancel URL and the order id passed to cancelOrder stay as they are. A test only needs to confirm that the positive button still calls cancelOrder with the order's id.